Our tests repeat the same "write a parcelable, rewind, read it back" steps in many places. The reminder test class has a private helper that always writes with flags 0. The return-value test in that class spells the steps out by hand because it needs PARCELABLE_WRITE_RETURN_VALUE. The controls test has its own copy in reread, and the EPG genre filter check writes the steps out inline again. I want one shared way to round-trip a parcelable with a chosen write flag, used by both test classes. The behaviour of every test should stay the same.

Today ReminderEventTriggerTest has a private static written(Parcelable) helper. It obtains a Parcel, calls writeToParcel with flags 0, rewinds to position 0 and returns the parcel. That works for arguments but not for return values. So paramsReturnedFromACallReadBack repeats the obtain/write/rewind steps twice, for ReminderSmartParam and ReminderTimerParam, with PARCELABLE_WRITE_RETURN_VALUE. In ControlsTest, reread builds its own parcel with flags 0. The EPG genre filter test there writes the same steps inline a third time, even though reread would do.

The fix is to give written a flags parameter and make it public static, so the other test class can call it. I'll document it as writing the way a binder call does, with flags 0 for an argument. All current callers pass 0, and the return-value test passes PARCELABLE_WRITE_RETURN_VALUE through the helper instead of its hand-written blocks. I'll also tidy the parameter type from the fully qualified android.os.Parcelable to the plain Parcelable name, which that class already uses in its return-value test. I could add an overload that defaults to 0, but one method with an explicit flag keeps the choice visible at every call site. I could also move the helper into a separate utility class, but I'm keeping it where it already lives so the change stays small. The cost is that ControlsTest now imports ReminderEventTriggerTest from the reminder package, an odd dependency between test classes, which I accept for now.

In ControlsTest, reread becomes a one-liner that passes the result of written(value, 0) to the creator. Because reread takes any Parcelable and a Creator<T>, the EPG filter check can call reread(filter, EpgGenreFilter.CREATOR) and read getGenre from the result. That keeps the "read back through its own class" intent, since the class's own CREATOR still does the reading. The Parcel import in ControlsTest may become unused and needs a look.

No assertion changes. Each test should still check the same thing it did before: trigger time and title for ReminderEventTrigger, start time for WakeUpTimerParams, toString equality for the smart and timer params written as return values, and the SPORTS genre set for the filter. These tests must pass unchanged to show the shared helper matches the inline code it replaces.